The same pair of first/second flags that suppress the temporary partition and lifeline names is read through two separately named helper classes, EditorFlags and RenderFlags. Every caller should consult one shared Flags class, so the suppression rule has a single source of truth.

PartitionController only repeats the partition name beside the visible area under three conditions. The partition has no subgroups, the "diagram.editor.temp-name.partition" preference is on, and neither EditorFlags.isFirstFlag() nor EditorFlags.isSecondFlag() is set. LifelineNameFigure skips painting under the inverse test, using RenderFlags instead. Both ask the same question through differently named helpers, which makes it unclear whether they can drift apart. The fix is to make both call sites use one class with the same two accessors, net.dalvavo.jomt.jutil.Flags. I keep the method names so the conditions read exactly as before. I don't add a wrapper or alias that keeps the old names alive.

Beyond the import and the two calls in each file, other users of EditorFlags and RenderFlags probably exist and need a look. They should be switched over too. A test should set each flag in turn and check two things: the partition label and the lifeline title are both suppressed, and both reappear when the flags are cleared and the preferences are on.